The print paths in the app each call the ESC/POS command bytes and the bitmap scaling and conversion helpers by different names. The Bluetooth print service still uses names that the shared printing utilities no longer provide. Every print path, including this service, should use one shared set of printer commands and bitmap helpers, so that receipts keep printing the same way.

The service builds the receipt as a list of byte arrays. It starts with an init command, then adds a centered logo. The logo is resized with `resizeBitmap(bitmap, width, height)` at its own size and converted with `bitmapToBytes`. After the title it switches back to left alignment, normal size and normal style before the gbk-encoded content. The shared `PrintCommands` object now exposes `RESET` (ESC @), `FONT_NORMAL` (GS ! 0) and `HEADER_STYLE_OFF` (ESC ! 0). For scaling, `BitmapPrinter` now offers only `scaleBitmap(bitmap, width)`, which keeps the aspect ratio. The old names here therefore no longer resolve. I map each one to its equivalent instead of adding aliases, because the other print paths already move to the same names.

For the logo I pass `bitmap.width` as the target, so the scaled bitmap keeps the original dimensions, as the old call did. `scaleBitmap` returns the bitmap as-is if it is null or has zero width. `bitmapToBytes` returns an empty array for null, and the existing skip-on-failure logic for the logo is meant to cover that case. The comment that still says "INIT" is worth updating. A test should check the byte order: the list starts with 1B 40, and the content is preceded by 1B 61 00, 1D 21 00 and 1B 21 00 in that order.